The View menu still uses the old menu-registry lookup method and the old permissions-object check for whether trading is enabled. It needs to use the current accessors so the menu keeps building correctly as the rest of the client moves off those paths.

ViewMenu builds its items from appContext. It fetches the TradingMenu by calling get(TradingMenu.class) on the menu owner's registry, casts the result, and takes its trade menu model. It then reads the first guard flag, flagOrder, through appContext.getPermissions().isTradingEnabled(). The wider cleanup moves callers to direct accessors. For example, AccountTableModel now goes through appContext.getAccountManager() rather than getConfig(), and most settings sections now reach their config through getTraderSettings(). This class has to follow or it will drift from the current API.

My fix is narrow. I call lookup(TradingMenu.class) on the same registry and take flagOrder from appContext.isTradingEnabled(). The guard chain that reuses flagOrder stays as it is. I still need to confirm two things: that lookup returns the same registered instance get did, since a null would now fail in the model call, and that isTradingEnabled on the context gives the same answer as the permissions check. A test should pin that the logout item appears only when trading is enabled, and that the trade model comes from the registered TradingMenu.